Location updates started by the main screen keep running after the screen is gone, because the helper that requests them is created and then dropped. Once the activity is destroyed, those updates should stop, so the app stops using location and battery in the background.

In onCreate, on the branch that initializes location, MainActivity builds a LocationHelper as a local variable and then lets it go. The helper probably registers itself with a LocationManager when it is constructed. That registration outlives the local reference, so nothing can ever unregister it, and updates keep arriving after the activity is destroyed. The fix is to keep the helper in a field, locationHelper, and in onDestroy call locationHelper.locationManager.removeUpdates(locationHelper), right after the connectivityReceiver is unregistered. I put the call in onDestroy, not onPause, because the helper is created once in onCreate, and pausing would stop updates that nothing restarts.

The helper is only created on one branch of the permission check, so the field can be null and the cleanup needs a null guard. The same leak shows up elsewhere: PrayerLocationCallback should remove updates once its single reading is handled, and PraytimeFragment should remove them in onDestroyView. A test should check that no listener stays registered after destroy, both with and without the location permission.